The card details screen fills its second-hand and rental house lists with an adapter method named D1. That name is unclear and says nothing about what it does. The list-filling calls should use the adapter's readable, descriptively named API so the code is easier to follow and maintain.

Today CardDetailsActivity picks an adapter based on houseType. For 1001 it uses mSecondHouseRecyclerAdapter, and otherwise mRentHouseRecyclerAdapter. It then passes the matching list from mCardDetailsVO to D1 on that adapter. Judging by how the call is used, D1 probably replaces the adapter's data with the given list, which may be null. I plan to call setNewInstance instead, which is the name the same adapter family uses elsewhere for this operation. Other detail screens are getting the same treatment, moving from D1 to setNewInstance and from C1 to setNewData. I'll keep setNewInstance rather than setNewData here because D1 maps to it.

I still need to check that the adapter base class exposes setNewInstance with a nullable list parameter. I also need to confirm that passing null still leaves an empty list rather than throwing.

The title text built from list size does not change. A test should pin down two things for each houseType. The right adapter must get the list, and the item count must match the list size.